The click listeners (MenuClickListener and its siblings) and a few other classes route their null checks through an unclearly named helper, k7.qq, with one-letter methods. Reading a branch, you cannot tell that one call rejects a null owner and the other reports an activity field that was never set. We want these checks to go through the standard Kotlin runtime intrinsics, so the intent is obvious and the failures are the familiar Kotlin ones. Behaviour on every click path should otherwise stay the same. The jumbled import blocks should also be put in a consistent order.

In MenuClickListener, each branch casts owner to the type its kind expects. It then calls qq.m(owner, "this$0"), reads the activity field, and calls qq.q("context") followed by throw null if that field is null. Case 0 does this once before starting DigitalCompassSpeedometer. The default branch on SideNavigationActivity does it twice on any path, because it reads activity before the permission check and re-reads it before either the GPS check or the request path. From the arguments, qq.m is probably a non-null parameter assertion and qq.q probably reports a lateinit-style property that was never initialised. That is my inference. The names themselves say nothing.

I map these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of qq.m and throwUninitializedPropertyAccessException takes the place of qq.q, each keeping the same argument strings. I could have given qq descriptive names, but that keeps a private copy of something the Kotlin stdlib already provides. The intrinsics are what readers and stack traces expect. I keep the throw null after each throwUninitializedPropertyAccessException call. The method returns normally as far as javac can tell, so the statement is what stops execution from going on to use context0, context2 and context3 while they are null. The comment in case 0 that names qq needs to refer to Intrinsics instead.

This is not a one-file job. CompassClickListener, NavigationClickListener, MultiActionClickListener and LimitOffsetPagingSource use the same helper. MultiActionClickListener also calls an l_2 action through k, which becomes a Function1 called through invoke. I still need to check the rest of the project for qq references before the helper can go. While I'm in the import blocks, I order them as app.*, then base, then com.example, then kotlin. That also removes the stray blank lines between the app imports.

A test should check three things on a click. A listener whose owner has a null activity should fail with an UninitializedPropertyAccessException that names "context", instead of reaching startActivity. A valid owner should still start DigitalCompassSpeedometer in case 0. The default branch should still take the same permission and GPS paths, now through the intrinsics. It is probably worth one more check on whether any caller catches the exception type that qq.q used to throw, since that type may differ from the one Intrinsics throws.